The view lookups in OneTimeOfferVideoFragment, and in several dialogs and fragments like it, go through project-local helper objects, ViewBindingUtils in some places and ViewLookup in others. These helpers duplicate what the AndroidX view binding library already provides. The lookups should use the library's standard child-view lookup so that behaviour is consistent across screens and there is less custom code to maintain.

Right now the fragment inflates fragment_one_time_offer_video_tab and looks up player_view, tv_subtitle, tv_title and view_foreground in turn through ViewBindingUtils.findChildViewById, which takes the id first and the root view second. Before each lookup it updates a tracked id so the error can name the first missing view. Only when all four are found does it cast the root to ConstraintLayout and build ButtonsBinding. Other screens do the same job through ViewLookup. I want a single lookup call everywhere, and the library's ViewBindings.findChildViewById is the natural one because generated view binding code uses it too.

The library call takes the root first and the id second, and it is generic, so each call site becomes findChildViewById<View>(view, id) followed by the same nullable cast as before. I need to be careful with the argument order, because both arguments are easy to pass the wrong way round. I also need the androidx.viewbinding import, and probably the viewbinding dependency, in every file I touch. The tracked-id sequence and the null checks stay exactly as they are. A test should inflate the layout with one child missing and confirm that the reported id is that child's.